When a workbook with custom palette colours is saved as XLSB and read back, the changed colours are lost and the default palette returns. XLSB output should keep the book's palette so that a round trip gives back the same colours.

Today the XLSB stylesheet writer emits the dxf records, then record 506, and then goes straight to the closing record 279. It never writes any colour-palette block, so a palette changed with setPaletteEntry is dropped on save. I'll emit the palette only when book.getPalette().isDefault() is false, because a default palette need not be stored and leaving it out keeps unchanged books as they are now. The block goes between 506 and 279: records 219 and 565 open it, then one record 475 for each of the 64 indices carrying red, green, blue and a zero byte, then 566 and 220 close it. Reading the block back probably needs the XLSB reader to handle these records, so that still needs a look.

The test changes entry 20 to (10, 20, 30) and round-trips the book through writeXLSB and readXLSB. It checks that entry 20 comes back as 0x0a141e with the high byte masked off. It also checks that entry 21, which was not changed, still matches, so untouched entries are not shifted or zeroed.